When an ad event arrives on the main thread, turning its ad spaces into ad data objects is handled by a general helper class that mixes several concerns. That conversion should have its own home in the data layer, so ad-data building is easier to find, maintain and test.

Right now onEventMainThread in AdManagerImpl creates an empty list of AdvData and calls AdvDataHelper.initAdvData with the event's advType, that list and advEvent.advSpaces. The helper fills the list in place, and then the count and the mid are logged when debugLogging is on. I want that building step to live in a dedicated builder in the com.meldabex.adv.data package, because the helper package should not own data construction. I am keeping the same signature and the same fill-a-passed-list behavior rather than making the builder return a new list. That keeps this caller's logic the same, and the logging still reads advDatas.size().

Other changes are needed too. AdvDataBuilder.buildAdvData has to exist with the same behavior as the old helper method. Any other callers of initAdvData need to be moved over, and the old method removed or delegated; I still need to look for those callers. A test should pin down that, for a given advType and list of advSpaces, the builder produces the same AdvData list as before. That includes an empty or null advSpaces input.